Scroll listeners and observers in the publications and service-selection screens cast LiveData values explicitly, even where the getter's declared type probably already gives the right type. The redundant casts clutter the mode and service checks. I want them removed, with behaviour unchanged.

In SearchScrollListener.onScrolled, the check casts the result of getViewModel(this.owner).getMode().getValue() to PublicationsViewModel.ListMode before comparing it with ListMode.PublicationsSearch. Focus is cleared only when the vertical delta i2 is nonzero. The comparison is a reference equality against an enum constant, so the cast adds nothing at runtime as long as getMode() is typed to hold ListMode. I still need to check that getMode() declares that element type; if it returns a raw or wildcard LiveData, dropping the cast only compiles because == works on Object. Either way the outcome is the same, and a null value still compares unequal.

The same cleanup applies in ToolbarScrollListener. It also applies in ServiceSpinnerBinder, where the Service cast needs getServiceLiveData() to return a LiveData typed to Service or the assignment won't compile. Tests should confirm that search focus clears only on nonzero vertical scroll in search mode, and that the toolbar reacts only in Publications mode.